The PDF page fragment is wired differently from the other Compose page fragments (web, text, video, image), which are moving to the shared core base fragment. Today it depends on a separate step that copies an injected router onto a fragment-scoped view model. If that step runs before injection, reading the lateinit router throws. The composable also receives the view model as a direct argument. The PDF page should follow the same structure as its siblings, so the router can no longer be left unset and one pattern covers all these screens.

Right now PdfPageFragment is an @AndroidEntryPoint extending Hilt_PdfPageFragment. It gets a CoPaymentDocumentViewModel through the viewModels() delegate and returns it from getViewModel(). It holds an @Inject lateinit router typed as PdfPageFragmentComponent, and injectRouter() copies that router onto the view model. The comment there already warns that this throws if called before injection. onReady() is empty, and setContent calls PdfPageComposable(viewModel). The need is both consistency and ordering. The router hand-off is a manual step that breaks on any lifecycle reordering, and the sibling page fragments are all moving to BaseFragment with the same shape.

I'll match that shape. The fragment extends BaseFragment and drops the Hilt annotation. It receives the view model itself as an @Inject lateinit field, and the fragment's injector is responsible for giving the view model its router. I'll expose the view model through registerViewModel() and leave initializeViews() empty. Instead of passing the view model as a parameter, setContent provides it through a composition local for the new screen composable. That matches the other fragments and keeps the screen free of constructor arguments. Keeping viewModels() and just moving the router step was the alternative. I'm not taking it, because it keeps the ordering hazard and leaves this fragment as the odd one out.

I need to check a few things elsewhere. The injector must actually populate this fragment now that the Hilt entry point is gone. BaseFragment should inject before it calls registerViewModel(). The screen must read the view model from the local. The old viewModels() field was fragment-scoped and survived configuration changes, so the injected instance's scope needs a look. The DisposeOnLifecycleDestroyed strategy stays as it is. Tests should confirm three things: the same instance reaches registerViewModel() and the composition, it arrives with its router set, and the screen composes without a missing-local error.